The app-wide view model that restores the logged-in user at startup does not compile cleanly. It relies on unclear helper names for reading the stored "user" entry and for parsing it. It also pulls `R` from a player library instead of the app. I want it to use the same storage and JSON calls as the screens that save the user, so the restored `UserInfo` matches what was written. A missing or empty entry should still give a null user.

Today `AppViewModel` builds `userInfoLiveData` as `UnPeekLiveData<UserInfo>().apply { a = true }`, and it is unclear what `a` means. In `init` it reads `MMKV.mmkvWithID("app").d("user")`. If that string is non-empty, it parses it with `a_2.a(json, UserInfo::class.java)`, imported from `androidx.appcompat.view`, which is not a place a JSON parser belongs. `R` comes from `com.aliyun.player.aliyunplayerbase`.

The screens that write the user, such as `MemberFragment` and `MyMemberFragment`, are moving to `Gson().toJson` with `encode("user", ...)` on the "app" store. The reader here should therefore be `decodeString("user")` plus `Gson().fromJson`, so what one side writes the other can read back. I prefer that over keeping a separate parsing helper whose behaviour I can't vouch for.

The live data has to accept null, because a missing or empty string sets `value` to null. `UnPeekLiveData.Builder<UserInfo>().setAllowNullValue(true).create()` says that explicitly and replaces the unclear flag. `R` should be `com.dravalia.app.R`. Any colour or resource lookups through `ContextCompat` in this class probably refer to app resources, and that still needs a look.

`ItemListDialogFragment` and the fragments above need the same read-side conversion. A test should cover two things. A `UserInfo` written with `Gson().toJson` under "user" should come back equal after the view model starts. An empty or absent entry should leave `userInfoLiveData.value` null without error.